The rate dialog can get stuck open. On a phone with no app that handles market links, the rate button on the thanks panel does not close it, and tapping five stars while offline does not close it either. Both paths should dismiss the dialog so the player is never trapped.

These tests pin down what players should see. After the thanks panel appears, `RateItDialog.isShouldShow()` is still true. Tapping `rateButton` on `RateThanksPanel` needs to close the dialog even when no activity resolves the market intent. I simulate that case with `checkActivities(true)` on the application shadow. In the other case, five stars are tapped with no active network. The dialog should then close, and `RateItDialog.showThanksPanel` should stay false instead of leading to a thanks flow that can't finish. I still need to check what the production code does today in each case: probably it calls startActivity unguarded, or it waits on the network before dismissing.

On the fix itself, I'd rather make dismissal unconditional and treat a missing handler or missing connectivity as a soft failure than hide the buttons. Hiding them would change the UI for everyone. The tests poll `runUntil` with a 1000 bound, so dismissal doesn't have to be synchronous. The new ActivityTest check that `GameActivityHolder.getActivity()` returns the newest activity suggests the rate flow reaches the activity through that holder, so it must not keep a stale one between drivers.